The feed tab test only checks that tapping a photo in a feed block launches the viewer with the right path in its request. It never checks what the viewer then shows. We want coverage that the opened viewer lists the block's photos, lands on the tapped photo, and shows the share, delete and information actions, so regressions in the feed-to-viewer handoff get caught.

Right now the test stops at the launched intent. It asserts that the component is ViewerActivity and that the parcelable "viewer_request" has path "/disk/Camera/a.jpg". Nothing confirms the viewer really loads the block's items or positions itself on the tapped one. I want to build the activity from that same intent with Robolectric, set it up, and give it window focus. Then I pump the looper with idle(1) until the item list has at least two entries and the presenter's current position is 1, with a cap of 100 iterations so a broken load fails instead of hanging. After that I assert the exact order, b.jpg then a.jpg, and position 1. Presumably the block sorts newest first, so a.jpg sits second.

ViewersTest already has helpers that dig the ViewerPresenter out of the ViewerFragment and map the items to disk paths. Rather than duplicating them, I'll loosen presenter and paths from private to package-private and call them statically from here. Last, the tapped photo should offer its normal actions, so I check that the views for action_share, action_delete and action_information are all shown. That needs assertTrue, Activity and Arrays as new imports.